The homework-online plugin opens its webview screen through the router's single-letter calls (g.a(...).a(...).a()). Nobody can tell from reading them which call builds the route, which attaches a parameter and which opens the page. It also reads the lego host through a getter call on the settings delegate, and its result-page entry point types uniqueDataKey differently from how the API is now meant to declare it. I want this plugin to use the router's named builder API and property-style settings access, like the other modules. Both webview launches must keep the same route, parameters and resulting URL.

Right now launchHomeworkPage builds a URL from the lego host, which is "staging.example" when isUseBoe is set and otherwise NpySettingsDelegate.getLegoConfig().lego_host. It then calls g.a(context, route), chains .a("key_url", url) and .a("key_type", WebViewType.LEGO.value), and ends with .a(). launchHomeworkPageForTest does the same with only key_url. Every step goes through a method named a, so the meaning rests entirely on argument position. It is unclear what each call does unless you already know the library. The same library also exposes SmartRouter with buildRoute, withParam and open, and I'm moving the sibling modules to that in the same pass, so this file should match them.

The mapping is one-to-one: g.a(context, route) becomes SmartRouter.buildRoute(context, route), each two-argument .a(key, value) becomes .withParam(key, value), and the terminal .a() becomes .open(). Neither launch here passes a request code, so I don't need the buildIntent plus startActivityForResult workaround the evaluation plugin uses. The settings read becomes the legoConfig property. The route string, the keys, the LEGO type value and the URL query, including versionCode / 100, stay as they are.

The uniqueDataKey parameter on the result-page override goes from String? to String. It has to match what HomeworkOnlineApi declares, and that still needs a look, along with any callers that might pass null. After this change the ?: "" fallback and its comment about null becoming an empty string no longer apply. The compiler will flag the elvis as redundant, and I should clean it up. A test should pin down that launchHomeworkPage routes to "//homework_online/homework_online_webview_activity" with key_url equal to the built URL (host chosen by isUseBoe) and key_type equal to WebViewType.LEGO.value. The test variant should carry only key_url.